The base activity exposes its view binding twice: once as a property whose JVM getter is renamed, and once through a hand-written getter function. Callers mix the two styles. I want a single, idiomatic way for activities and tests to reach the binding, so the API stops being confusing.

BaseSunAct declares `lateinit var myBindView: VB` and annotates its getter with `@get:JvmName("myBindViewField")`. That annotation is probably there only because the explicit `fun getMyBindView(): VB` would otherwise clash with the property's generated getter at the JVM level. The result is two names for one thing. Subclasses like SubsribeActpPage, MyListVideosAct and MyMusicListActivity, and the Robolectric tests, all call `getMyBindView()`. I am dropping the function and the JvmName override so the Kotlin property becomes the only accessor. I am not keeping the function and hiding the property instead, because Kotlin code reads naturally through property access, and Java callers still get a plain `getMyBindView()` from the default getter.

Every caller has to move to `myBindView`. That covers the activities and the tests, including this one's assertions on `rvBenefits` and `rvSubscriptionPlans`. Removing the function makes the compiler flag any site I miss, so no stale call can hide. Behaviour does not change. The tests, such as checking that the benefits adapter has 3 items and the plans adapter is still null, should pass exactly as before.